When the create menu on the main navigation screen is open, the shell should behave as if a menu is in front of it. The content behind should dim to the overlay colour. Pressing Back should fold the menu away, clear the dimming and leave the app on screen. Picking an action from the menu, such as creating a space, should also close the menu. Today Back only closes an open drawer and does nothing for the create menu, and none of this is checked. It should work the same whether the menu fragment is newly made or restored, and tests should lock it in.

Back handling in the main navigation activity lets the navigation drawer take it first, and nothing else. An open create menu is ignored, so Back goes past it. The activity adds the create-menu fragment into the `R.id.vCreateActionsMenu` container on a fresh start, but it is probably not subscribed to that fragment's open/close toggle or to its chosen-action events. So the shell cannot dim its content and cannot tell the menu to close. The fix belongs in the activity: it should follow the fragments it hosts through `onAttachFragment`. That callback also fires for a fragment restored after recreation, so it covers the case where `savedInstanceState` is non-null and no new fragment is added. It needs to push the menu's toggle into `getScope().createMenuOpen`, close the menu when an action is chosen, and close an open menu on Back after the drawer has had its turn.

In the test class, `openMenu` builds the activity, settles the subscription-plan work and finds the fragment. It then taps the menu's own button, the `FloatingActionButton` child that is neither the create-space nor the send entry, idles the main looper and asserts the menu is open. My new test has to open the menu a second time after Back has closed it, and a second `openMenu` call would build a whole new activity. So I am moving the tap-and-idle loop into a static `tapMenuButton(menu)` helper. `openMenu` keeps its open assertion after calling the helper, so existing tests behave as before.

The new test opens the menu and reads the shell's binding through `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. It checks that `overlayContainer`'s background is a `ColorDrawable` with the `primary_overlay_color` value. It then calls `onBackPressed` and idles the looper, because the close may be posted or animated. After that it asserts three things: the menu is no longer opened, the overlay has gone back to `R.color.transparent`, and the activity is not finishing. The last one is the important edge: Back must be used up by the menu, not passed on to close the screen.

The second half covers the action path. I tap the menu button again and assert the scope flag is true. This shows the toggle reaches the scope on a re-open, not only on the first one. Then I run `openSelector` on `createSpaceButton`, which taps the entry and handles the file-source selector it asks for. After that, both the menu's `isOpened()` and `createMenuOpen` must be false. That confirms a chosen action closes the menu and that closing flows back to the scope too.

To keep it compiling I need new imports: `assertFalse`, `ColorDrawable`, `ViewGroup`, `DataBindingUtil` and the generated `ActivityMainNavigationBinding`. Comparing the overlay as resolved colour integers from `main.getColor` avoids depending on how the binding adapter builds the drawable, as long as it stays a `ColorDrawable`.